The score screen tests have two problems. They draw screenshots under native graphics, which they no longer need. The subject scoring test also expects the page arrows on a single-page answer that is not zoomed, and those arrows are hidden there. The icon checks should expect only what actually shows.

Right now ScoreFlow.assertIcons takes a screen name. When the test runs under @GraphicsMode(NATIVE), it draws the screen to a png before it checks that each id is on screen with a visible picture. The screenshots are only there to look at. I plan to drop the name parameter and the native branch, and take the GraphicsMode annotations and imports out of the scoring tests that use it. Every caller has to change its call: LegacyScoringTest, ScoringTest (both score and fill) and SubjectScoringTest.

In SubjectScoringTest the answer for st01 should show answer_previous_page and answer_next_page only when the pages can be turned or the image is zoomed, which is what updatePageButtons is meant to do. So I'll stop expecting those arrows in that first check and leave a short comment that says why. ScoringTest and LegacyScoringTest still expect the arrows for their own questions. The check still has to fail for any icon that loses its art.